When a swiped alarm card asks "Delete this alarm?", the confirm button should read OK, the way a standard Android confirmation does. The new swipe-to-delete test taps "OK" to confirm and expects the alarm to leave both the database and the alarm manager, so today's label breaks it.

In the AlarmListLambda dispatch, case 11 renders the confirming dialogButton of the delete dialog, passing R.string.delete as its label along with the lambda that does the removal (AlarmListLambda with index 7). Case 12 renders the cancel button with android.R.string.cancel. The new AlarmTabTest test opens the dialog by swiping, checks that "Delete this alarm?" appears, taps "Cancel", then swipes again and taps "OK". The confirm button's text comes from the app's own R.string.delete, so tapping "OK" probably finds nothing.

I'll change the label of case 11 to android.R.string.ok. That mirrors the cancel button, which already uses a framework string, and the pair then matches what the test taps. The action lambda and its captured values stay as they are, so the delete behaviour itself doesn't change. R.string.delete may still be used elsewhere, so I leave that resource alone. The test pins this down: after Cancel the dialog is gone and the alarm is still saved. After OK the database is empty, the list shows the empty state, and the alarm manager has no alarm scheduled.